The new-tab grid and the shared helpers it relies on are hard to read. Loading the prepopulated tiles and reading the "isNightMode" preference go through helpers with meaningless one- or two-letter names, and so do the other shared utilities. Readers cannot tell what a call does without opening the helper. We want clear, descriptive names everywhere these helpers are called, with behaviour unchanged.

In this adapter, the prepopulated tiles come from `android.support.design.a.p(context)`. The night-mode flag comes from `android.support.design.widget.c.b(context, "isNightMode", false)`, and that same call is used twice. Elsewhere `c.b` is also called with an int default, for "BannerInfoClickedVersion" with -1. `c.a` logs events such as "ntp_add" and "urlbar_reload". The static fields `a.l_2` and `a.j` hold the tile list and the tab manager. None of these names says what it does, so every call site needs a comment or a lookup.

I will rename the helpers in place instead of adding descriptive wrappers next to them. Wrappers would leave two names for the same behaviour. So the helper classes themselves change, along with every caller: this adapter, NewTabNativePage, NewTabNativePageItem, WrenchShareGridView, UrlBar and probably others that I still need to look at. The overloaded `c.b` needs care. Its boolean and int forms become separate `getBoolean` and `getInt` methods, and each must keep its key and default exactly, so night mode still defaults to false and the banner version still defaults to -1. Nothing about behaviour should change. A build plus a check that the grid still shows prepopulated tiles and respects the night-mode flag is what should confirm it.